The bundle-status packing still reads bundle fields and file locations through plain properties and extension properties on PelreLorInfo, while the surrounding offline code is moving to a function-style accessor convention. This file should follow that convention too, so that accessor use is uniform across the offline code. The reported bundle status must stay exactly the same.

packKamaBundleStatus builds one BundleStatus per entry of PelreLorManager.getBundleMapCopy(). For each entry it reads bundle.bundleVersion, bundle.bundleMd5 and bundle.bundleUrl directly. It checks existence through the versionDir and zipFile extension properties imported from offline. Other callers are switching to function-style accessors: receiver-style value getters for fields, and receiver-style or parameter-style getters for file locations. Those helpers only delegate to the same properties, so changing this file to use them is a consistency change and should not affect behaviour.

I am keeping the null handling as it is. A missing version becomes 0L through the ?: fallback, since toLong() is skipped, and a missing md5 or url becomes an empty string. For file locations I use the parameter form, getVersionDir(bundle) and getZipFile(bundle), to match how BundleUpdateTask reads them. A receiver-style getVersionDir() also exists, so I need to pick one form and use it consistently. The old versionDir and zipFile imports go, and the new accessor imports replace them. The rest of the function, including the single JSON string, stays unchanged. A test should check that the packed status is the same as before for three cases: a bundle whose version, md5 and url are null; a bundle whose directory exists but whose zip does not; and a bundle with every field filled.